The picker lambda, which handles both the saved-files grid and the automatic-time toggle, holds its state in runtime.MutableValue and runtime.MutableLongValue. The screens that build and consume these lambdas, such as the gallery item content, the share action and the date/time picker content, are moving to the standard Compose runtime state types. Once they are moved, this class no longer matches what its callers pass in. The picker lambda should accept and work with the same Compose state types as the rest of the UI, and its behaviour should stay exactly as it is.

PickerLambda has two kinds. Kind 0 is built with an image loader state, a type string and a list of saved files, and it fills a LazyVerticalGrid. The other kind is built with a selected-time long state, an automatic-time flag and an info-empty flag. It reads selectedTimeInMillies.getLongValue() when a Boolean comes in. Both kinds store their state as MutableValue and MutableLongValue from the local runtime package, which appear to be this codebase's own wrappers. The neighbouring classes are switching to androidx.compose.runtime.MutableState and MutableLongState. GalleryItemContent now takes a MutableState image loader, and DateTimePickerContent and ShareAction cast their fields to MutableState and MutableLongState. So the values that reach PickerLambda will probably be Compose state objects, and the constructor parameter types and the casts inside invoke would fail or stop compiling.

The simplest fix is to swap the types and leave the logic alone. That means the two imports, the state field, both constructor signatures, the local in the grid branch, and the casts of first and second in the default branch. I am not adding an adapter from the old wrappers. The callers are moving outright, and a second path would just keep the two type systems alive. The field reuse stays as it is: first holds the saved files or the time state, second holds the type or the info-empty flag, and state holds the loader or the automatic flag. The checkNotNullParameter names stay too, because they are only diagnostic strings.

The casts look like the risk, but first and second, though Object, are only filled from typed constructor parameters, so a caller still passing an old wrapper would be stopped at the constructor, not with a ClassCastException in the default branch. I still need to check every place that builds PickerLambda. A test should build each kind with Compose state objects. For kind 1 it should check that invoking with a Boolean reads the long value without throwing. For kind 0 it should check that the grid gets one item per entry in the saved-files list.